The floating overlay service has several small bugs. Toggling the enable button pauses the script when it should resume it, and the reverse; a newly started script begins in the wrong state as well. Dungeon option panels land in the wrong containers. Picking a name or choice into an empty field puts a stray separator first. The version-check HTTP response is never closed. After the service is destroyed, its background timer keeps running and the static instance still points at the dead service. The service should behave correctly and clean up after itself.

Starting with the pause logic: `toggleEnabled` flips `enabled` and then passes `enabled` straight to `setPaused` and to `scriptRunner.setPaused`. So enabling pauses and disabling resumes, which is backwards. The same inversion happens where `AutoPlayScript` is built with `enabled` as its paused argument, so a script started while enabled begins paused. I'll pass `!enabled` in all three places. I could flip the meaning of `enabled` instead, but it probably drives other UI state elsewhere in the service, so negating at these call sites changes less. That constructor argument is probably a paused flag, but I should confirm its meaning before negating it.

The dungeon inflation loop walks `dungeonLayoutIds` with `idx` and reads `dungeonContainerIds[idx + 1]`. Each layout goes into the container after its own. The first container stays empty, and the last layout either fails on an out-of-range index or lands in an extra slot, depending on the array length. The two arrays are meant to run in parallel, so indexing both by `idx` is the fix. I still need to check that the arrays have the same length and order.

In `appendSelectedName` and `appendChoice`, the separator from `StringCipher.decrypt("")` is added whenever the text does not already end with it. For empty text that check always passes, so the field starts with a separator. Adding a non-empty test before the ends-with test fixes the first selection and leaves later ones unchanged. The duplicate check using `split` and `ArrayUtils.contains` stays as it is.

For cleanup, the version check reads the response body but never closes the response. That holds a connection open on every start. I'll close it once processing finishes, inside the existing try so an `IOException` is still caught. A try-with-resources would be tidier, but a close after the existing branches covers the normal path with little change. The `Timer` is created as a local in the setup method, so `onDestroy` cannot reach it, and its scheduled tasks outlive the service. Making it an instance field and calling `cancel()` in `onDestroy` stops them. I also clear the static `instance` there so callers stop reaching a destroyed service. The timer is assigned on every setup path before `onDestroy` can run, so it should never be null there. I should still check that no early return skips the assignment.

Tests should cover these cases. Toggling once from the initial state resumes the runner, and toggling again pauses it. A freshly started `AutoPlayScript` is not paused when enabled. Each dungeon layout appears in its matching container, with no index error on the last one. Selecting an item into an empty field gives just that item, and a second selection adds exactly one separator between items. After `onDestroy`, the static instance is null and no timer task fires.